The VariantMapper in our response parsing still builds the old model types, StatusData and AgreementData, for two of its branches. It also reaches the agreement fragment mapper through an outdated field. Those generated models and mappers have since been renamed elsewhere. This file needs to match them so the project compiles and the variants parse into the current model types.

VariantMapper's read switches on an id. Case 0 reads three strings using StatusData.FIELDS and returns a StatusData. Case 2 delegates to ResponseParser.readEmergencyContact. The default branch reads a typename from AgreementData.FIELDS, casts contactMapper.agreementAdapter.value to AgreementFragmentsMapper to map the fragments, and returns an AgreementData. Related files are being moved to renamed models and adapters: InspectionsById2, PropertyTenancy, ResponseMapper4, and accessors renamed from target to value or delegate. So these references here are probably stale too.

I keep the control flow intact and only retarget names. Case 0 becomes LandlordUser with the same three fields. The default branch becomes AdditionalInfos, with AdditionalFieldsFragment produced by an AdditionalInfoMapper reached through agreementAdapter.delegate. The null-check getClass calls stay, so a missing adapter still throws early. Case 2 is untouched. I still need to confirm that LandlordUser's FIELDS order matches typename, first and second values, and that the adapter type declares a delegate field. A test should parse case 0 and the default branch and check the returned types and field values.